The staff chat screen's title and the other dispatch and chat screens call the six-language label picker through the dashboard UI helper. The dispatch and chat screens refer to this picker by a different name, pickByLocale. They should reach it through the admin screens' entry point under that name, so those screens share one place for locale lookup. The labels must not change.

Today the staff chat title is built by calling DashboardUi.pickLocalized. It passes this.text, which is the locale key in this variant, and then six variants in the order Russian, Azerbaijani, English, Turkish, Arabic, Chinese. The dispatch and chat screens refer to this helper as pickByLocale, and the settlement summary's comment already uses that name. So I am adding pickByLocale, plus a pickLocalized, on AdminScreens as static functions. pickByLocale forwards to pickLocalized, which forwards to the package-level app.admin.pickLocalized with the same argument order. Because of that, the title text should come out the same for every locale. The title's font size, weight and colour stay as they are.

I could leave the call on DashboardUi, but then screens in this area would reach the picker through two owners. Routing everything through AdminScreens keeps one place to look. The settlement summary and home content screens need the same switch; home content uses the pickLocalized name. A test should pin the title string for each locale key, including an unknown key, and check that it matches what the old call returned.